The history record screens compare the selected time range against bare numbers. A check against 6 decides whether the end time moves to "now", and the default start time is built with the argument 3. A reader cannot tell that 6 means a custom range and 3 means three months. The same magic numbers are repeated across more than one RecordFragment. Replace them with named values so the intent is readable and stays consistent everywhere, with no change in behaviour.

Today RecordFragment sets endTime to the current time in onResume and on refresh only when function != 6. The comment says function 6 is a custom range whose chosen end must be kept. initData seeds startTime with LiveClassTimeUtils.INSTANCE.getStartTime(3) and endTime with getTodayEndTime. These literals are duplicated in a second RecordFragment with the same pattern. If the meaning of any code changes, every copy has to be found by hand. I'll point all of them at TimeConstant.HistoryTimeSelect: OTHER for the custom range and THREE_MONTH for the default window. Both fragments already import from cn.briretix.yxt.util, so a shared constants holder is a better fit than private constants in each fragment, which would drift apart again.

The values must match exactly, OTHER == 6 and THREE_MONTH == 3. Otherwise the custom-range check or the default start time silently changes. I still need to confirm the constants are int-compatible with function and with getStartTime's parameter. I also need to check whether the range picker that assigns function should use the same constants. A test should pin down that a custom selection keeps its endTime across resume and refresh, that other selections advance endTime, and that the default startTime equals what getStartTime(3) produced before.